The function classes that the extension context registers each carry a private constructor plus a package-visible overload that takes an unused byte, and the context has to pass `(byte) 0` to them. This is confusing noise. The function objects should be constructed directly from the owner context. Behaviour must stay the same.

Right now `InitFunction`, `StartFunction`, `SendEventFunction` and `GetValueFunction` each have a private constructor that takes only the `ExtensionContext`. Each also has a second package-visible constructor with an unused byte parameter that delegates to the private one. The context builds them with `(byte) 0`. The byte does nothing, and it is unclear why it is there. `RefreshFunction`, `TriggerFunction` and `ShutdownFunction` are already built with just `this`. I plan to make the single-argument constructors package-visible, delete the byte overloads, and drop the extra argument in the context's function map. That makes all seven registrations consistent.

While I'm in these files I'll also do two small cleanups. In `GetValueFunction`, the fully qualified `com.adobe.fre.FREObject` return type becomes plain `FREObject`. In `StartFunction`, the always-null `returnObject` local goes and `call` returns null directly. Its behaviour is unchanged: errors are logged and null is returned. I don't need to search for any other callers of the byte constructors, since compilation will catch them. A simple test should check that the returned map still has all seven keys, each mapped to a non-null function.